Some local names in the search screen's history code are hard to read. In clearSearchHistory the loop variable is called str, and the builder is misspelled buider. The footer-building code names a local TextView variable TextView, which shadows the class name and makes every call on it look like a static call. This makes the code confusing to maintain and review. I want these locals to have clear, correctly spelled names. Behaviour must stay exactly the same: the same history entries are cleared, and the footer looks and acts the same.

In clearSearchHistory the activity splits the stored search string on ";". For each entry it builds a fresh StringBuilder from the current stored value, finds the entry followed by ";", deletes that span and writes the result back through AppPrefs.setSearchString. If indexOf returns -1, delete throws, and the catch skips that entry. The footer code creates a TextView, gives it the label text, a colour, size 14, centred gravity, the selector background and 150-pixel-high layout params, then adds it to historyFooter. Neither place has a bug. The problem is only how they read: buider is a typo, str says nothing about what it holds, and a variable named TextView sits right beside the class of the same name. A reader has to stop and work out which is meant on lines like TextView.setText.

The fix is a rename of locals only. I use entry for each history item, builder for the StringBuilder and label for the footer text view. I am not touching the deletion logic or the try/catch. The existing comment says the catch is there for the -1 case, and reworking that is a separate decision. Restructuring the method, for example into one builder across the loop, would change when each write happens. That goes beyond a readability pass, so I leave it out.

Because these are method locals, nothing outside the methods refers to them. The compiler will catch any occurrence I miss, since the old names would no longer resolve. One point needs care: after renaming the variable to label, Java must still read the constructor call new TextView(this) as the class. Once the local no longer shadows the type, it is unambiguous. The same kind of cleanup is going on in neighbouring classes, such as clearer parameter and dialog variable names, so this fits a wider naming pass.

A test should pin down unchanged behaviour. Clearing a history string with several entries should leave the stored string in the same state as before. The "no history" footer should stay disabled, and the clear footer should stay enabled, non-focusable and showing its label.